When a user picks a non-default app language (the stored language setting is DataStore.mIdioma), the recents screen and other screens such as the details, tariff details, favourites and calling screens still show some text in the device language. Strings baked into the layout when the screen is built ignore the chosen language. Only text loaded later in code follows it. Screens should appear fully in the selected language from the first frame, with no mix of languages. Today the app looks half-translated to anyone who has changed the language setting, so this matters.

In RecientesActivity.onCreate, after the system UI visibility flags are set, the code calls setContentView(R.layout.activity_recientes). It then sets dark status bar icons and installs an inset listener on rootView that pads the view by the system bar insets and consumes them. Only after that does the try block run. That block reads the saved language, builds a Locale from DataStore.mIdioma, calls Locale.setDefault, and writes a Configuration onto the base resources. The existing comment even says the locale is applied after setContentView, so only resources loaded afterwards use the new language. Any android:text in the layout has already been resolved against the old configuration by that point. That is why the layout text stays in the device language.

The fix is to reorder, not to reload. I'll move the setContentView call, the WindowInsetsControllerCompat setup and the inset listener below the locale try/catch. That way the layout inflates against the updated resources. I could instead re-apply strings in code after inflation, or call recreate() once the locale changes. Both are heavier and leave a flash of the wrong language. Moving inflation is the smallest change. The insets setup moves along with it because findViewById(R.id.rootView) needs the content view to exist. I'll also rewrite the comment so it says the locale is now set before setContentView.

Edge cases: the locale block runs inside a try that records a Crashlytics exception on failure. If it throws, setContentView still runs afterwards, just with the default locale, so the screen doesn't break. Nothing between the old and new positions should touch views. overridePendingTransition and context assignments don't. The CustomListView setup and the other code in the try are worth a quick check for any findViewById that would now return null. The same pattern exists in DetailsActivity, DetailsTarifaActivity, FavoritosActivity and CallingActivity. Each needs the identical reorder. In CallingActivity the inflation now lands after the wake-lock block, which I'll check for view access too.

A test should set a non-default mIdioma, launch each activity, and assert that a layout-defined TextView shows the string for that language. It should also check that rootView still gets system bar padding.